The descriptor form part sets up data bindings between its widgets and the descriptor model when its content is created, but those bindings are never released when the part is disposed. They should be released along with the part, so closed editors stop leaking bindings and listeners.

Right now createPartContent builds a DataBindingContext as a local variable and binds the form's controls through it. Once the method returns, nothing holds a reference to the context, so dispose() cannot clean it up. dispose() only removes modelListener from the descriptor. Any bindings and observables the context created stay live. They probably keep listening to the descriptor and to widgets after the part is gone.

I'm going to promote the context to a field, dbc, assign it in createPartContent, and call dbc.dispose() in dispose() before the model listener is removed. I prefer this to tracking individual bindings because disposing the context tears down everything it owns in one call. The null check covers a part that is disposed before its content was ever created. A test should create the part, dispose it, and check that the context's bindings are disposed. It should also check that dispose on an unrendered part does not throw.